The rail menu misbehaves after the board list is refreshed or cleared. Trimming it back to its three fixed entries leaves the menu tied to the old list, so old board entries are kept around and later additions can land in the wrong place. Separately, the current-board highlight matches boards by display title rather than by board identity, so the wrong item can be marked, or none. The menu should rebuild cleanly and highlight the correct board.

Both refreshRailMenuArray and clearBoardItems trim railMenuItems with subList(0, 3) and assign the result back. The existing comment admits the catch: subList is a view backed by the previous list, so adds go into that list, and the whole old list, board entries included, stays reachable through the view. Any structural change made directly to the old list would also invalidate the view. The fix I want is to copy the first three entries into a fresh ArrayList in both places, so the menu owns an independent list and the old board items can be released. I'll update the comment to say that. Calling clear() on a tail range would also work, but copying keeps the same assignment pattern and doesn't mutate a list something else might still hold.

For highlighting, the BOARD branch compares getTitle() with CommunityManager.getCurrentBoardCodename(). A title is not a codename, and the check also runs on the fixed non-board entries. I'll check that the item's type is BOARD, cast it to RailMenuBoardItem, and compare getCodename(); the type check short-circuits first, so the cast only happens on board items. A test should refresh twice and check that board entries don't pile up and that only the matching board is marked current.